The scroll lock button in the SICStus toplevel view does not show whether scroll lock is on. Clicking it may change the behaviour, but the button's pressed state does not follow. It should always reflect the current scroll lock state so users can tell at a glance.

ScrollLockHandler extends AbstractHandler and already imports UIElement and ICommandService. That suggests it probably has an updateElement-style method that sets the checked state, and probably asks the command service to refresh elements after toggling. The catch is that the workbench only calls updateElement on handlers that implement IElementUpdater. Since this class does not declare that interface, any such method is never called, and refreshElements has no effect on the button. The fix is to declare IElementUpdater on the class and keep the existing logic.

I still need to check that the method signature is exactly updateElement(UIElement, Map) so it matches the interface. I also need to check that the command contribution uses a toggle or check style. Otherwise setChecked does nothing visible. A test should toggle the command and then confirm the UIElement's checked state matches the toplevel view's scroll lock flag. It should also cover the case where no ToplevelView is active.